The owner-hub screen tests stop at the backend. The calendar test blocks an arbitrary free day and only checks that the car's calendar records a block. Nothing shows that a driver searching London for that day stops seeing the car, or sees it again once the owner frees the day.

The key test covers locking and unlocking an idle car. It does not cover a car a driver has already picked up. In that case the owner's lock should be refused, with a message that the car is out on a booking, and a reopened key screen should say so.

Today the calendar test uses a helper that measures and lays out the picker at a fixed size. It collects every `CalendarCellView` and returns the first selectable, current-month, unselected cell after skipping ten. That day cannot be named beforehand, so nothing can search for it on the driver side. The test then only waits for the calendar endpoint to contain "block". The same test also covers the trip settings, which have nothing to do with blocking. I want to split the settings part into its own test and build the calendar steps around a known date, `LocalDate.now().plusDays(10)`.

The cell is found by its day-of-month text among selectable, current-month cells. I believe this holds even when that date falls in the next month. `isCurrentMonth` probably excludes padding cells from neighbouring months. The earlier cell with the same number would be in the past and so not selectable. This still needs a check against how the fragment sets the picker's range.

The old loop polled for any free cell, which is too loose. The screen only attaches click listeners once it has drawn the car's days. So I wait until the matched cell's text view has click listeners and its selected state equals the state I expect before the tap. Waiting for "free" before blocking, and "blocked" before freeing, keeps me from tapping a half-loaded calendar and toggling the wrong way. Measure and layout move inside the wait so every poll sees fresh cells. The tap and the save button then go into one helper used both ways, with a second helper that opens the calendar from the car menu.

The driver side runs on the same phone. The driver logs in through the real log-in screen. I drain started intents until one targets the expected home activity, then build `DriverSideActivity` from that intent. The search runs through the driver test helpers. The check is that the Toyota Prius is listed and the Volkswagen Golf is not, which tells an empty result apart from a filtered one. Then the owner logs back in, goes back to the car menu and frees the day. I wait for the calendar to lose "block", log the driver in again, rerun the search, and expect the Golf. Logging in again matters because the shared access token probably belongs to whoever logged in last. The loop on the next intent assumes the helper waits for new intents rather than returning null. That still needs a look.

The key test needs the owner's home activity kept so the car can be reopened. It books vehicle 204, presumably MC19NIS, as Dana from ten minutes ahead to three hours ahead. The owner side accepts it and Dana records the pickup at 1200 miles. These driver calls go through a small wrapper. It saves the owner's token, logs Dana in, and restores the token in a finally block so the owner screens keep their session.

After the pickup, tapping lock must show the error popup with text containing "out on a booking", and the lock state must stay "unlocked". A freshly opened key screen must show the car-on-booking message and hide the group of off-booking controls. That pins down both the refusal and the screen's state on entry.